Editing a lecture from its detail screen has three problems. Saving erases the lecture's memo. Coming back, the detail screen still shows the old subject. After a delete, the detail screen stays open on a lecture that no longer exists. Edits should keep the memo, the detail screen should show current data, and a deleted lecture's screen should close.

Edit's filldata() loads the subject, professor and location from cursor columns 2 to 4, and the times from column 6 on. It never reads column 5, the memo. Both edit branches, FLAG_EDIT|FLAG_WEEK1 and FLAG_WEEK2|FLAG_EDIT, pass null as the memo to updateNote, so every save wipes it. The placeholder `item` already has a memo field. I'll fill it from column 5 in filldata() and pass item.getMemo() in both update branches. A stored null simply stays null. The create branch keeps writing null because a new lecture has no memo yet. I'll also update the comments that say the memo is always null.

The detail screen doesn't handle Edit's result today. I'll override onActivityResult so that RESULT_DEL finishes the screen and RESULT_UPDATE calls filldata() again. That relies on its filldata() picking up the updated row, probably by re-reading by rowID, which still needs a look.

The edit test should assert that detail_subject shows "Physics II" and that the memo column still holds "bring a calculator". The delete test should drop its detail_back click, because the screen now closes itself.